Across the test suite, the "settings" shared preferences are opened with a bare 0 as the mode argument instead of the named Android mode constant. That literal hides the intent, draws lint warnings and is easy to misread. The tests should say explicitly that they open the private "settings" preferences, the same way everywhere, and their behaviour should not change.

Every test that reads or seeds preferences calls getSharedPreferences("settings", 0). In this file that happens three times: the lockscreen protection check after clicking the switch, and the two api_token assertions around the manual token entry and the "Use this token" flow. The same pattern shows up in MainActivityTest, ScreenedAppsTest, SettingsScreenTest, MoreSettingsTest, HistoryDisplayTest, FeatureCardsTest, SmsAlertTest, ScreeningSettingsTest, PermissionSettingsTest and BackupExportTest. The numeric 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps behaviour identical and states the intent. I could pull the call into a shared test helper instead, but a plain constant swap is smaller and keeps each test self-contained. It is also easy to check by eye.

Each file that doesn't already import android.content.Context needs the import. Here it goes next to Intent. SettingsScreenTest and MainActivityTest only swap the literal, so they probably already import Context; that still needs a quick check so they compile. Production code probably opens the same file. If it uses a different mode, the tests would still read the same file, because the mode doesn't choose which file is opened. No new test is needed: the existing assertions on lockscreen_protection and api_token must keep passing unchanged, and that passing run is the check.